When the PGP reader processes input of known length that is only part of a larger source stream, end of input is only recognized when the stream itself is exhausted. If bytes follow the packet in the stream, the first processing unit is not finalized when it should be. The reader should treat the end of the known-length data as end of input, even when the stream continues past it.

For defined-length input, endOfInput currently depends on one check only: whether SBStreams.streamSize(FSourceStream) is at or below streamPosition(FSourceStream). That is right only when the packet runs to the end of the stream. When the packet is embedded and other data follows, the position never reaches the size after the packet's last byte. Processing unit 0 then does not get nFinalize() in the round that delivers its final bytes. It may be finalized late or not at all. FBytesLeft probably already tracks the remaining byte budget for this packet, so I will treat FBytesLeft <= 0 as end of input too.

I am keeping the stream-size check as an alternative rather than replacing it. A truncated stream should still finish cleanly, and I have not confirmed that FBytesLeft is kept up to date on every path. I still need to check that FBytesLeft is decremented before this test runs, or finalization could fire a round early. A test should feed a known-length packet followed by trailing bytes and assert that the unit finalizes exactly once, in the round that delivers the last bytes, and that the trailing bytes are not consumed. A second test should cover a stream that is shorter than the declared length.